The QR scan screen (ScanQRCodeActivity) keeps the back camera open after the user leaves it, for example on going home or switching apps. While it is open, the camera is unavailable to other apps and keeps drawing power. The screen should release the camera whenever it is hidden and reopen a working camera when the user comes back. A test should lock this in.

The scan screen probably opens the back camera through ZXingView once, when it is created, and only lets it go on destroy. So between onStop and onDestroy the device camera stays held. The likely fix is to tie the camera to visibility: start it when the screen becomes visible and stop and release it when it is hidden. The other choice is to release it in onPause. That also works, but I need to check how ZXingView starts the preview so that a stop followed by a restart does not leave a stale or double-opened Camera.

For the test I use a BackCamera shadow that records the most recently opened Camera. I run the activity through setup, pause and stop, then assert that the camera captured while shown is released. Next I restart, start and resume, and assert that the newly opened camera is not released. Comparing the two instances catches the case where the screen comes back but never reopens the camera. For the lifecycle steps I need the Robolectric ActivityController, and for the last assertion the assertFalse import.